The dragon info screen hard-codes 200 as the maximum for its feeding, discipline, happiness and hygiene progress bars. That number duplicates the attribute cap the game logic already enforces for the dragon. If the cap ever changes, the bars will silently show the wrong fill. The bars should always use the same limit the game applies to dragon attributes.

Right now the method that fills the stat bars reads the dragon's attributes from GameMemory.getDragonAttributes and calls setMax(200) on each of the four progress bars: fed, discipline, happiness and hygiene. It then sets each bar's progress from the matching field. The comment says all four bars share a 0 to 200 scale. The 200 is a bare literal, so the UI has its own copy of a value that belongs to the game model.

The fix is to use Dragon.DRAGON_ATTRIBUTE_LIMIT, importing Dragon from the game package, for every setMax call. That keeps one source of truth. I prefer this over a local constant in the activity, which would still be a second copy. I need to check that DRAGON_ATTRIBUTE_LIMIT is public and static, and that it really is the upper clamp on these attributes. The existing comment still reads 0 to 200, so it is probably worth rewording to refer to the shared limit. A test should check that each bar's max equals the dragon's attribute limit and that an attribute at that limit shows a full bar.